The screen bean's property sheet no longer lines up with the code around it. The base sheet class and the form-component interface it implements now expose their bean-mode and config-type hooks under different method names. The screen config now hands out its script context through a different accessor. The category lookup for promoted bean properties now yields a category name rather than a ready-made node. As a result the sheet does not build.

The sheet should build again and keep its current behaviour. Properties promoted from a bean should still appear grouped under one sub-node per category, and the same sub-node should be reused for every property in that category.

Right now `ScreenBeanInfo` overrides `getBeanMode()`, which returns the step's selected phase, and `getConfigType()`, which returns `ConfigType.SCREEN`. The pre-activation, post-activation and validation script properties each build a `ScriptEditorContext` from `BeanScreenConfig.getScriptContext()`. The first two use a `void` return type and the validation script uses `boolean`. When promoted bean properties are expanded, each one goes through `getCategory(descriptor, beanProperty)`, which returns a `Property`. That value is passed to `attachTo`, and the bean property is then added as a child of whatever `attachTo` returns.

The overridden hooks now carry other names, `addCustomizerTabs()` for the bean mode and `getRootConfig()` for the config type. I rename the overrides and leave their bodies untouched. The first name reads oddly for a method that returns a `BeanMode`, and it is unclear why it is called that. Still, the `@Override` has to match whatever the supertype declares, so I follow it. I also check that nothing else in this class or its subclasses still calls the old names.

The script context now comes from `getParameters()` on `BeanScreenConfig`. I switch all three script properties to it and keep their return types (`void`, `void`, `boolean`) exactly as they are.

The category change needs more thought. `getCategory` now gives back a `String`, so the loop needs a way to turn a category name into a child node of the expandable group. One option is to keep building a node per property and attach it. That would give duplicate category nodes whenever two promoted properties share a category. Instead I add a private `attachTo(ExpandableProperty, String)` that behaves as a find-or-create. It walks the group's children, skips anything that isn't a `Property`, and returns the first one whose name equals the category. Only if none matches does it create a new `ExpandableProperty` with that name, add it to the group, and return it. The comparison uses `Objects.equals`, so a null category neither throws nor matches a named child. The method also guards against `getChildren()` returning null before the first child exists. It relies on pattern-matching `instanceof`, so the project's language level has to allow that, which probably holds. I still need to check whether an older `attachTo` overload that takes a `Property` remains and is now dead, and where `getCategory` itself lives.

A test should promote a bean with several properties spread over two categories. It should check that exactly two category nodes appear under the group, and that each property sits under the node matching its category. It should also run against a group that already has a child with one of those category names, to confirm that child is reused and no duplicate is created. Separately, the three script properties should still report `void`, `void` and `boolean` as their editor return types.